The MyInfo tests tap the "Mia" header row on the me tab as soon as it exists. That header may sit off screen, and after a rename it is redrawn while the list is still animating. So the taps land on rows a real user could not reach yet, and the tests can be flaky. They should act as a user would: bring the row into view first and, after a rename, wait for the list to settle.

Right now the helper that opens MyInfoActivity waits until row(me, "Mia") is non-null, drains the started() queue, and taps the row. After a rename, the second test finishes the info screen, calls Launcher.reshow(home), waits only for row(me, "Mia Rose") to exist, and taps it. Existing is not the same as being on screen or being stable. The row may be scrolled out of the viewport. Also, the RecyclerView's item animator is probably still running the change animation for the new name, so the view found may be the outgoing holder or may still be moving. The fix is to scroll the row into view before each tap, using the shared scrolledTo helper next to tap in com.renrorel.coterie.ui. The rename test should also extend its waitFor condition to require that the list's itemAnimator is not running.

I check isRunning with != true so that a list without an animator counts as settled. I look up R.id.recyclerView inside the me tab's view. Sleeping or idling the main looper instead would be less direct than the condition a user actually waits for. The tests should pin down that the header with the new name is reachable and tappable and that it reopens MyInfoActivity. The rest of the flow through exitLayout and the AlertDialog stays as it is.